When a release fragment's view is destroyed and later recreated, for example coming back from the back stack, it stops receiving DetailDemandEvent and similar bus events. The fragment should receive these events every time its view is recreated, not only the first time it is created.

Right now DemandReleaseFragment registers with EventBus in onCreate, but unregistering happens in onDestroyView. onDestroyView can run many times while onCreate runs only once. So after the first view teardown the fragment is off the bus and never gets back on, and the recreated view misses DetailDemandEvent. I could move the unregister to onDestroy to match onCreate. But the subscriber probably touches view state, and delivering events after the view is gone risks null views. Instead I'll register in onCreateView, ahead of inflation, so registration and unregistration bracket each view's lifetime. It still happens early enough for an event delivered while the fragment is being created.

IssueReleaseFragment has the same mismatch and gets the same fix. Other fragments with this pattern still need a look. A test should destroy and recreate the view and check that the event arrives once, without a double-registration error.